The Genesis chapter screens each name the local string that holds the saved "genlidos" list of completed chapters differently: historicoMarcacao2, teste, tempo, dataString, lidosTst. The code does the same job in every screen, but the names hide that and make the screens hard to compare or review side by side. Give these locals one consistent, meaningful name across the chapter activities. The stored values and the behaviour of marking and unmarking chapters must stay exactly as they are.

In the chapter 46 screen, the checkbox listener uses a local called historicoMarcacao2 in both branches. When checked, it reads "genlidos" if present. If the string is empty it writes "46"; otherwise it appends ",46". When unchecked, it chains replace calls for ",46", "46,", ",46," and "46" and writes the result back. The name suggests a marking history, but the value is really the list of chapters read. So I am renaming it to lidos in both branches, which matches what sibling screens use for the same value. Editor2 and the rest of the logic stay as they are. The same rename applies to the other Genesis chapter activities: teste, tempo and dataString become lidos. Where a split array needs its own name, it becomes capitulosLidos or lidosSalvos, and a loop variable becomes lido. The remaining chapter files probably need the same pass.

I am deliberately keeping this a pure rename. The existing comments already point out that appending does not check for duplicates and that removal works on substrings, so "46" also cuts into entries like ",460" or ",146". Fixing either would change stored data, and that belongs in a separate task. Each variable sits in its own block scope, so the new name does not clash with the other branch. A test only needs to confirm that marking and unmarking produce the same "genlidos" strings as before, for example "45,46,47" becoming "45,47".